The feature store has fallen out of step with the remote feature model. It still builds features and its empty fallback in a way the model no longer accepts, so it no longer builds. It should work with the model again. Tests also need a way to seed or reset the cached features held by the singleton.

Right now `getFeature` builds a `RemoteFeature` with a `key =` named argument, but the model's constructor parameter is `name`. The fallback at the end of the loading code builds `RemoteFeatures(mutableMapOf())`, while `RemoteFeatures` now takes a nullable `JSONObject` and parses it into its own map. Both calls no longer fit the model. I rename the argument to `name` and give the fallback an empty `JSONObject`. Passing null would probably also give an empty map, going by the comment in `RemoteFeatures`. An explicit empty object keeps the intent clear and does not lean on the null branch.

I also drop `private` from `cachedFeatures`. `FeatureStore` is a singleton, so its cache survives across tests. Tests need to seed it with known features and clear it between cases. `cachedSignUpFeatures` stays private for now.

The `NullPointerException` catch still falls through to the empty fallback. A test should check that this path gives no features, not a crash. It should also seed the cache and check that `getFeature` returns a feature whose `name` equals the requested key, with `enabled` and `params` taken from the loaded features.

`JsonHelper` is now called directly rather than through `instance`. Other callers in the project probably need the same update, and that still needs a look.